The engine code carries names that hide what they mean. The static help-row field is misspelled "helplalayout". The onModify callback's third parameter is called "Starda", even though it marks the first run, when a save must be skipped. The coin rewards are bare numbers repeated in each dialog. We want clear, consistent names so the code is easier to read and change without mistakes.

In this view, mostraAiuti shows or hides PuzzleEngineActivity.helplalayout depending on the tutorial setting, and casellaBloccata always hides it. The PuzzleListener interface declares onModify(String StrLettere, Boolean autolock, Boolean Starda). In PuzzleEngineActivity, that flag stops updateParziale from running on the initial call. That makes it a first-run marker, and the name Starda says nothing about this. I'll rename the field to helpLayout and the parameter to FirstRun. The behaviour stays the same: the same visibility states (VISIBLE, GONE, INVISIBLE) and the same conditions.

The rename has to go everywhere together, or the build breaks. That means the field declaration and its findViewById assignment in PuzzleEngineActivity, plus ChallengeView's overrides, which use ChallengeEngineActivity.helpLayout and forward onModify. The same cleanup also swaps the hard-coded coin amounts in the dialog helpers for shared constants and renames editor2 to editor. There is no new logic, so a check should only confirm that it compiles. It should also confirm that the help row still toggles and that partial progress is still skipped on the first onModify call.